UpPhoneActivity obtains its UserViewModel through a project-local factory wrapper, with an unclear cast of the activity to y0_2. Its binding and view-finder helpers are imported from packages that are being moved. The screen should use the standard AndroidX way of getting a view model and the new package locations, matching the other activities, so it keeps compiling and is easier to read.

Right now initListeners casts the activity to y0_2 and passes it to ViewModelFactoryProvider, then calls get(UserViewModel.class). The name y0_2 says nothing about what the activity is meant to be, and the wrapper duplicates what AndroidX's ViewModelProvider already does. The same cleanup is going through UpPasswordActivity, SoundEffectsActivity, DeviceScanActivity and DeviceListActivity, so I'll switch this screen to ViewModelProvider(this) too rather than keep one holdout on the old provider. This file never touches LiveData, so the only lifecycle import left is ViewModelProvider.

ActivityBinding and ViewBinder also move, from viewbinding and viewfinder to binding and views. The imports have to follow or the file stops compiling. Everything else in the class keeps its current logic. I still need to check that UserViewModel builds with the default factory ViewModelProvider uses, probably meaning a no-arg constructor or an AndroidViewModel. A test should pin down that the screen opens and returns the same UserViewModel instance across a configuration change.